In the review center list, the "evaluate" button on a row sometimes shows the wrong text color or background after scrolling. A row that has not been reviewed yet can show the styling that belongs to another kind of row, because the list reuses row views. The attribute label can also keep an old product's text while hidden. Each row should always show the button styling and attribute text for its own item, however far the list has been scrolled.

In `onBindViewHolder` the `canshu` label is hidden when `getGoods_attr()` is empty, but its old text stays in place. The `pingjia` button is then styled inside the `getIs_assess().equals("0")` branch and its else branch. Probably one of these branches changes the button's text color or background and the other does not set it back. When RecyclerView hands a recycled holder to a different item, that styling carries over. The text follows the data, so the visual state is what goes stale.

My fix is to have the holder keep the button's starting style. In the `RecyclerViewItemHolder` constructor, right after `findViewById`, I store `pingjia.getTextColors()` as a `ColorStateList` and `pingjia.getBackground()` as a `Drawable`. In each bind, right after the `canshu` block and before the review-status branch, I apply both back. Then whatever a branch sets is a change from a known baseline, not from the previous item. I prefer this to hard-coding colors or resource IDs in the adapter, because it stays correct if the item layout's style changes. I also clear the `canshu` text when hiding it, so no stale text is left on the view.

One caveat needs a look. If a branch changes the background drawable in place (for example by tinting or setting its color) instead of replacing it, putting the same instance back does not undo that change. I should check what the branches actually call. A test should bind a reviewed item and then an unreviewed item to the same holder, and check that the button's text colors and background match a freshly created holder. It should also check that an item with an empty attribute leaves `canshu` hidden and empty.